The class that stores winning wish numbers has misspelled names in its encryption and decryption code. The algorithm-name constant is spelled `AlGORITHM`, with a stray lowercase letter, instead of following the usual all-caps constant style. The parameter-spec local variable is spelled `pssswordParam` in both the read and the write paths. These typos make the code harder to read and search. I want them fixed to the proper spellings. Behaviour must stay exactly the same, so data files that were saved before can still be read.

Today the class builds a cipher twice. The decrypting read path and the encrypting write path each create a `PBEParameterSpec` from `SALT` and `ITERATIONCOUNT` and keep it in a local named `pssswordParam`. Each path then asks `SecretKeyFactory.getInstance` and `Cipher.getInstance` for the algorithm held in the private constant `AlGORITHM`, and passes the spec to `engine.init`. The only problem is spelling. The constant breaks the all-caps convention used by its neighbours `ITERATIONCOUNT`, `ENCODE_SIZE` and `SALT`, and the local has an "s" where the "a" should be. Neither name changes what the code does.

I'm doing a pure rename: the constant becomes `ALGORITHM` and both locals become `passwordParam`. The constant is `private static final`, so it can only be referenced inside this class. I rename every use in both paths, and the compiler will flag any use I miss. It is still worth a quick search of the rest of the class for stray references. The value "PBEWithMD5AndDES" stays as it is, and so do the salt, the iteration count, the `ENCODE_SIZE` chunking, and the `DECRYPT_MODE` and `ENCRYPT_MODE` arguments.

The two paths clearly repeat the same setup, and pulling it into a shared helper is tempting. I'm leaving that out so this stays a naming-only change that is easy to review. It can be a separate step.

Since nothing functional changes, the main thing to pin down is compatibility. A test should write an array of numbers with a password and read it back with the same password, and check that the result matches. Ideally a test also reads a data file written by the current code, which confirms that files saved before the rename still decode to the same values afterwards.